FilesActionViewModel is only partly on the project's shared observable holder: `actionResult` and `error` already use it, but `loading` is still a plain MutableLiveData, and `error` is written through `.value`. Screens should get loading and error updates from the same holder and the same update path, consistent with the other briefcase, people, notification and quiz view models.

Today `loading` is a MutableLiveData that is set with `loading.value = true` when the state is BriefcaseActionState.Loading. `actionResult` and `error` are already typed as the `s_2` holder from the androidx.lifecycle package. Even so, the failure branch assigns the Error through `this.error.value = err` and bypasses the holder's own update method. That branch builds the Error with an empty `code` and with `message` taken from the throwable cast to Exception. So in one view model two fields follow one convention and one follows another. The sibling view models are moving their loading fields, and most of their result and error fields, to `s_2` in the same sweep, so this one should match.

I'll change `loading` to `s_2<Boolean>` and route both writes through `k(...)`, which looks like the holder's setter. Its exact threading behaviour is unclear and worth a look before relying on it from Rx callbacks. Fragments that observe `loading` probably keep working if `s_2` extends LiveData, but that still needs checking. After this change the MutableLiveData import may be unused here. Tests should pin two things: a Loading state emits true on `loading`, and a failure emits an Error whose message matches the throwable's.